The availability details screen and the availability list both open the edit fragment, but they hand it different things: session settings in one case and the current employee in the other. Neither passes whether the employee may edit availabilities. Editing should follow each business's employeeCanEditAvailabilities setting, the same way from both places. The details screen's check for when to close itself also needs to read the right session collection.

Right now the details activity builds EditAvailabilityFragment with PmApplication.getSessionData().getSettings() as the last argument. The list fragment builds the same fragment with getCurrentEmployee(). So the edit screen gets different inputs depending on where it was opened, and neither one is a direct answer to "may this employee edit?". I'm adding canEdit() to EmployeeProfile. It returns false as soon as any business has employeeCanEditAvailabilities unset, and true otherwise, including when there are no businesses. Both call sites then pass that boolean. This keeps the permission rule in one place instead of having the fragment work it out from settings or the employee object. The newInstance signature probably has to take a boolean now, and every other caller of it needs a look.

In the same activity, the data-change callback finishes the screen when getAvailabilities() is empty. I'm switching that check to getTertiaryEntries(). It is unclear from the name alone, so I need to confirm that this collection is where the session keeps the entries this screen shows. The null-session guard stays in place. Tests should cover canEdit with no businesses (true), with all businesses allowed (true), and with one business denied (false). They should also check that both entry points pass the same value.